The dialog builder class is hard to read and maintain because nearly every parameter and local variable has a generic, type-derived name such as paramCharSequence, paramInt, paramString, paramBundle, localLayoutParams or localBaseEffects. Those names say nothing about what a value means (title versus message text, resource id versus duration, a colour string), so each use has to be traced back. I want every method's parameters and locals to have names that describe their role, with identical behaviour and an unchanged public API. The sibling modal dialog builder should follow the same naming.

Right now the builder's setters take arguments named after their types. setTitleText, setMessageText, setPositiveText and setNegativeText all take paramCharSequence. setPositiveBackgroundRes and setDuration both take paramInt, though one is a drawable resource id and the other a duration in milliseconds. The colour setters take paramString, which is passed to Color.parseColor. onCreate's Bundle is paramBundle, the window attributes local is localLayoutParams, and startEffect keeps the animator in localBaseEffects. The anonymous click listener on mainLayout names its view paramAnonymousView. None of these names is wrong for the compiler, but they make the comments next to them harder to follow.

What I need is a pure rename. Every parameter and local gets a name that says what it holds: text or title for the CharSequence setters, resId for the background setters, color for the parseColor setters, duration for setDuration, effect for setEffect, listener for the click-listener setters, and savedInstanceState for onCreate to match the usual Android override. Inside startEffect the animator local becomes effects. The onCreate local becomes attributes because it is the result of getWindow().getAttributes(). The listener's view parameter becomes v. setViewVisibleIfNotNull takes view and value, since it only checks value against null.

I am keeping method signatures, return types, field names and every statement's logic exactly as they are. Java parameter names are not part of a method's signature, so callers compile unchanged. I am not going to add helper methods, adjust the -1 window dimensions to the MATCH_PARENT constant, or reshape the title check. Those might be worth a look on their own, but mixing them in would turn a reviewable rename into a behavioural change. The existing comments already explain those spots, and they read more clearly once they sit beside meaningful names.

The one place that needs care is setDismissOnTouchOutside. There the new parameter shares its name with the field dismissOnTouchOutside. The assignment already uses this.dismissOnTouchOutside on the left, so it still writes the field. The following setCanceledOnTouchOutside call takes the parameter, which holds the same value, so the outcome does not change. In the mainLayout listener the check reads DialogBuilder.this.dismissOnTouchOutside explicitly, so renaming the view parameter to v cannot capture anything. No other new name collides with a field or outer variable as far as I can tell. I should still double-check that no field named text, title, color, resId, listener or effect exists that an unqualified reference could now shadow.

The modal dialog builder has the same pattern: setBackgroundFilterColor, setTitleDividerColor, setDuration, setEffect, the text setters and setMessageHtml all use param-prefixed names. I'll apply the same vocabulary there, with html for the HTML-string setter, so both classes read alike. Any Javadoc or @param tags that mention the old names would need updating too. That still needs a look across both classes and anything generated from them.

As for tests, the point is that nothing observable moves. Existing tests around these builders should pass untouched. If coverage is thin, a few checks would pin the behaviour down. Title visibility should stay hidden for null, the empty String and the literal "null". setMessageText with null should hide contentLayout. setDismissOnTouchOutside should still set both the field and the Dialog's canceled-on-touch-outside flag, and a tap on mainLayout should dismiss only while that flag is true. The duration handed to the animator should still equal the absolute value of whatever was set, except when it is -1. A clean compile plus those assertions is enough to show the rename changed names only.